The company signup test only covers the camera route for the profile photo and the company logo. Users can also pick both pictures from the gallery, and nothing tests that route. That route is where the two pictures could end up in the same place, with the logo overwriting the photo. The test should sign up a company by picking the photo and the logo from the album instead. It should check that each picked picture is kept in its own file before signup goes ahead. The rest of the signup flow should still be checked as it is today.

Today the signup test fills in the company screen and sets both images through a `photo` helper. That helper grants the camera permission and clicks the image view. It chooses the first item of the picker dialog, then hands the screen a result carrying a bitmap of a given size: 40 for the photo, 60 for the logo. At the end the test compares the uploaded server files for the profile and the company and expects them to differ. Different sizes make the two bitmaps differ, so that check works for the camera route. The gallery route, the second dialog item, never runs.

I want the test to pick both pictures from the album. The helper writes a small file into the screen's cache directory under a given name. It clicks the image view and chooses item 1 in the dialog. It then returns an "images" parcelable list with one `Image` that points at that file. The two files are "me.png" and "logo.png". The Thread.sleep between the two picks stays, because a person takes a moment between them. The screen probably names stored pictures by time, so this matters.

The server-side comparison can no longer stand. Both picked files hold the same few PNG header bytes, so the uploaded contents would be equal whether or not the app keeps the pictures apart. `Arrays.equals` would then say nothing useful. I could write different bytes into each file, but that only tests contents, not where the app keeps them. Instead I read `profilePath` and `companyprofilePath` straight off the `SignupProfessionalDetailActivity`, before pressing signup. I assert that both files exist and that the paths are not equal. A shared path, or a missing copy, then fails with both paths in the message. That check pins down the property the task cares about more directly than the server files did.

One edge case is the activity bookkeeping. Starting the album probably gets recorded by `TestSupport` as a started screen. If that record is left in place, the later `TestSupport.nextActivity("the free trial popup")` could return the album instead of the popup. So after reading the started intent from the shadow, the helper also consumes it with `TestSupport.nextStarted("the album")`. I should check that `nextStarted` takes the same queue that `nextActivity` reads. The helper now writes files, so it has to declare `throws Exception`.

Nothing outside the test has to change, since the activity already exposes both path fields. I should confirm they are reachable from the test package. The imports change with the helper. `Manifest` and `Bitmap` go, and so does `Arrays`, since its only use was the server check. `Image`, `File`, `Files` and `ArrayList` come in. I should also check whether `assertFalse` is still used elsewhere in the file before leaving its import.

The test should pin down three things. Picking from the gallery for each image leaves a real file behind. The photo and the logo land in different files. After that, signup still creates the boss and the company, stores the login key and sets `IS_LOGIN`. Those last assertions stay as they are.